The spread intro screen, ThinkingActivity, refers to its base activity and the ads SDK through short, unclear names such as f_2, b_2, c.c.b.b.a.f_2 and single-letter methods on AdView. These names do not match the public AndroidX and Google Mobile Ads APIs, so the file is hard to read, breaks on any library update and probably does not build against the normal dependencies. It should use the standard appcompat activity and the documented ads calls, with the same behaviour: load a banner, then release it when the screen is destroyed.

Right now ThinkingActivity extends f_2 and imports b.h.b.b_2. In loadNativeBannerAd it calls b_2.F(this, listener), builds a c.c.b.b.a.f_2 from a c.c.b.b.a.f_2.a_2 builder, and passes that to mAdView.b(...). In onDestroy, when mAdView is not null, it calls mAdView.a(). By its shape, f_2 is the appcompat activity base. b_2.F takes a context and an OnInitializationCompleteListener, so it is probably MobileAds.initialize. The f_2/a_2 pair is probably AdRequest and its Builder. b and a on AdView are probably loadAd and destroy. The code already imports AdView, InitializationStatus and OnInitializationCompleteListener under their real names, which supports this reading.

I'll switch the base class to androidx.appcompat.app.AppCompatActivity and import AdRequest and MobileAds. Then I'll call MobileAds.initialize with the existing empty listener, build the request with new AdRequest.Builder().build() rather than passing a builder into a constructor, and call mAdView.loadAd and mAdView.destroy. I won't keep any shims or aliases for the old names; translating each call to its public counterpart is the smallest change that keeps behaviour identical. The null check before destroy stays, since the comment near it notes that the view lookup can come back empty.

The same unclear names appear in ViewCardActivity, DailyHoroscopeActivity, AnimationHoroscopeActivity and CardSelectionActivity. They get the same treatment. The interstitial code in AnimationHoroscopeActivity moves to InterstitialAd.load, FullScreenContentCallback and related types. Any other file still referring to f_2 or the c.c.b.b.a package needs a look too. A check should confirm that the project compiles against the standard dependencies, that the banner loads on this screen, and that leaving the screen calls destroy without a crash when adView is missing.